Some trade-module texts, such as a password-length limit like "length %s to %s", need two values filled in, but the formatted lookup fills only one. Callers also want a plain lookup that gives back their own fallback text when a key is missing. The per-broker override under "broker_key" is to be dropped, so that every caller sees one shared text per key.

Today getMessage(broker, key) first tries texts.get(broker + "_" + key) and otherwise falls back to getMessage(key). getMessageWithArg(broker, key, arg) builds on that and calls String.format with a single argument when the text contains "%s". A two-placeholder text therefore cannot be filled. I am removing the broker layer and the part of the class comment that describes it. Extra arguments are ignored by String.format, so a one-placeholder text still works. A text with three or more placeholders would throw, though. What getMessage(key) returns for a missing key still needs a look, because contains would fail on null.

The replacement getMessage(key, defaultText) simply delegates to getMessageOrDefault. Its signature is the same two Strings as the old broker overload, so any caller still passing (broker, key) would compile and silently mean something else. I need to find and fix every such call, and every getMessageWithArg caller. The test should pin two things: a two-placeholder key formatted as "length 6 to 10", and a missing key returning the supplied fallback.